Looking up quick-relief music by an id that no longer exists, or never existed, currently has no way to report "not found". The repository's return type doesn't allow for a missing result. Callers should get an explicit empty result they can handle gracefully. The repository also needs to compile against the language datasource's current-language API.

Today getMusicById in QuickReliefMusicRepositoryImpl returns a non-null QuickReliefMusic. It calls toDomain() directly on whatever quickReliefMusicDatasource.getMusicById(id) hands back, so a missing row has nowhere to go. The datasource lookup probably becomes nullable alongside this, and that is the honest shape for an id-based query. I'll make the repository return QuickReliefMusic? and use a safe call so null passes straight through. I'm not inventing a placeholder or throwing, because that would hide the miss from callers. The interface signature and every caller of getMusicById need updating to handle null, and I still need to check those.

Separately, the language datasource now exposes currentLanguage as a property instead of getCurrentLanguage(). getQuickReliefMusic reads currentLanguage.value per emitted list, as SleepActivityRepositoryImpl does. Behaviour stays the same: a language change alone still doesn't re-map. A test should pin that an unknown id yields null and a known id maps correctly.